The award details screen crashes whenever the reward info arrives with no reward list, and probably also when the list has entries but no driver reward. In those cases the screen should stay open and simply leave the order summary line as it is.

Both summary branches guard on `info?.rewardList?.size!! > 0`. When `rewardList` is null, the safe calls produce null and `!!` throws, so a missing list crashes the screen instead of taking the "keep the old tvOrder text" path the comments describe. The spannable built inside each branch probably reads fields from `info.driverReward`. If so, a populated list paired with a null `driverReward` would also blow up or render garbage. I'll treat a null list as size 0 with an elvis operator, and also require `info.driverReward != null` before writing the text. That way either missing piece falls through to leaving tvOrder untouched.

I assert `info!!` once up front, so the later reads smart-cast. A null `info` still throws, just as the current expression does. I'm not changing that here. The same fix belongs in both branches: the one that starts "已完成" and the money-first one that starts "已获得". Tests should cover a null list, an empty list, and a non-empty list with a null `driverReward`. In each case there should be no crash and tvOrder should stay unchanged. A fully populated list with a `driverReward` should still produce the summary.